FlowStarter only accepts its source as a type from the app's own `app.flow12` package, so it cannot be built from an ordinary kotlinx `StateFlow`. Nothing checks which collector each kind wraps the state with. It should take a standard state flow, with a test confirming that kind 2 delivers the stored text as a duration.

Today FlowStarter holds a `j0_2` source and, in every kind, casts it to `D0_2` before collecting through the wrapper that kind picks. For kind 2 that wrapper is `DispatchingFlowCollector` with kind 16. Because of those unclear `app.flow12` types, I can't hand it a kotlinx `MutableStateFlow`. That makes it awkward to use and impossible to test directly. I'll change the field and constructor to `StateFlow` and the casts to `MutableStateFlow`. Each branch still returns `COROUTINE_SUSPENDED` regardless of what the source's collect returns. A `StateFlow` that isn't mutable will still fail the cast, so the test has to pass a `MutableStateFlow`. `SwitchingFlow` is moving off the same package types, and `StateFlowFactory` now builds a `SwitchingFlow`, so they change alongside this.

The test builds FlowStarter over `MutableStateFlow("PT5M")` with kind 2 and takes `first()`. It expects `5.minutes`, which pins down that kind 16 parses the stored ISO text into a `Duration`. `first()` stops the otherwise endless state collection after one value, so `runBlocking` returns.